Backup and export in FileHelper are fragile. When the media scanner reports a null Uri after scanning a file, the completion callbacks call toString() on it and crash. When a write to a backup or VCF file throws, the writer or stream is never closed, so file handles leak. The VCF export also returns a file reference even when writing failed, so callers may share or use a file that was never written. Saving a backup or exporting contacts should not crash on a null scan result, should not leak streams on failure, and should clearly signal a failed export.

Several places in this class call MediaScannerConnection.scanFile and log inside onScanCompleted with "-> Scanned uri=" + uri.toString() or "-> uri=" + uri.toString(). The scanner can hand back a null Uri when it cannot index a file. Calling toString() on null then throws inside the callback. Since the callback only logs, string concatenation is enough: Java renders null as "null", and the log still says what happened. One callback stores uri.toString() into result[0]. There I guard with a null check, so result[0] keeps whatever it held before. That value probably needs a look wherever result is read. The callbacks that call backup.setUri(uri) already pass the Uri object through unchanged, so a null reaches setUri as before. Whether setUri and its consumers cope with null still needs a look, but that falls outside this change.

The second problem is stream handling. In the backup-writing methods the pattern is to create an OutputStreamWriter over a FileOutputStream (or over a stream from the content resolver), write FContactMap.toString(), then close. If write throws, close never runs, and the descriptor stays open until GC finalizes it. I wrap the write in try/finally so close always runs. I considered try-with-resources, which is cleaner. But the writer and stream variables are declared outside the try blocks and may be used later in the methods, so a local try/finally changes the least and keeps behaviour otherwise identical. The outer catch still handles the exception after cleanup.

In the content-resolver branch there are two handles, outputWriter and fileout, and both are closed in the finally. Closing the writer already closes the wrapped stream, so the second close should be a harmless no-op on an already-closed stream. I keep it so the existing explicit close stays. One edge case: if outputWriter.close() itself throws, fileout.close() is skipped. Because the writer wraps fileout, that path should still have released it. The existing comment about reading lastModified after both streams close stays true, because the read follows the finally block.

The VCF export writes vcfContent bytes to vcfFile with a plain FileOutputStream. I apply the same try/finally. The export also catches every Exception, prints it, then falls through to return vcfFile. A caller cannot tell a good export from a half-written or missing one. Returning null from the catch makes failure visible. That changes the contract, so every caller of this method must handle a null return, probably where the file is shared or attached. I need to check those call sites before this lands. The getBytes() call still uses the platform default charset, as the comment notes. I leave that alone, since changing it is a separate behaviour change.

Nothing else in the method bodies needs to move. The Backup construction, setName, and the lastModified reads all run after the finally on the success path, and are skipped on failure exactly as before.

For tests, I want three things covered. First, a simulated onScanCompleted with a null Uri should not throw, and should leave result[0] unchanged. Second, a writer whose write throws should still end up closed; a stream wrapper that records close calls can check this. Third, the VCF export should return null when the write fails, and return the file when it succeeds.